When the AI has to discard on a 7, it is meant to throw away its most abundant resources first. Instead it spreads the discards roughly evenly over everything it holds. Separately, the AI can try to play Year of Plenty for resources the bank no longer has, which the game now refuses. The AI should discard from whatever it holds most of, and only play Year of Plenty when the bank can supply both picks.

In the discard logic, `byAbundance` is sorted once by the player's raw counts. The while loop then walks the whole list, taking one card from every resource that still has any, and stops when `remaining` reaches zero or a pass takes nothing. So each pass is a round-robin over all resources. With 6 grain and 2 wool, the AI loses wool as fast as grain, which goes against the "most-abundant first" comment. My fix keeps a comparator that ranks resources by what would be left after the discards planned so far, using `getResourceCount` minus `toDiscard`. I re-sort before each unit and then break after taking one card. That way every discard comes from whatever currently has the most left. Ties fall back to the stable sort order. `toDiscard` is effectively final, so the anonymous class can capture it.

For Year of Plenty, `Game.playYearOfPlenty` now throws when the bank is short: at least 1 of r1, and of r2 either 2 when both picks are the same or 1 otherwise. The AI should run the same check first and return false rather than hit the exception. A test should discard 4 from a 6-grain/2-wool/1-lumber hand and expect only grain to go. A second test should check that the AI declines Year of Plenty when the bank is empty for the resource it wants.